In the VIP "my questions" list, pulling down to refresh goes wrong when the server returns no questions at all. The old rows stay on screen and the pull-to-refresh spinner keeps showing, so the user can't tell that the list is now empty. An empty refresh should clear the rows and close the loading header, the same as any other finished refresh. A test should guard this.

The test that pages through a user's own questions already checks the normal path. It waits for the first 10 rows, scrolls to the end, waits for 13, then scrolls again and expects the "已到达最后一页！" toast while the count stays at 13. It never checks what happens when a later refresh finds nothing. The fragment probably treats an empty reply as "no more pages", a case meant for appending. On a refresh that means it leaves the old data in the adapter and never ends the pull-refresh state. That is the likely fix in the fragment, and I still need to confirm it in its load handler.

To reproduce the case I need to change the server's data partway through the test. So setUp keeps the BackendServer that TestSupport.backend() returns instead of throwing it away. Then, after the last-page check, I empty the "vipAsks" table by removing its first element until its size is zero. Clearing it in place matters, because the server probably still holds a reference to that same JsonArray. I also keep the root view from mine(1) so I can find the PullToRefreshListView by R.id.ll_tab11_lsv.

The test triggers doPullRefreshing(true, 0) and waits until the adapter count is 0. It then asserts that the header loading layout is GONE. That pins down both symptoms: an empty page must replace the rows rather than be skipped, and the refresh must be completed. The existing paging checks stay as they are, so loading further pages still appends and the last-page toast still shows.